The order list screen handles a bad server reply poorly. When the reply to the order-list request cannot be parsed, the error is swallowed silently. The user is left on an empty screen with no explanation and no way to try again. Worse, the unreadable reply has already been cached, so it replaces the last good copy of the list. A reply that cannot be read should leave the cached list as it was. The user should get the same retry/cancel dialog offered for network errors. Each fetch or retry should also stop creating a fresh request queue of its own.

Right now `ListOrder()` builds a new Volley queue with `Volley.newRequestQueue(mContext)` on every call, retries included. In `onResponse` it cancels pending requests on that queue and dismisses the progress dialog. For a non-null reply it calls `saveLocale("ListOrder", ServerResponse)` before any parsing. It then reads the order array from key "0" and fills `items` with `TempListOrder` entries. It also shows the empty-list dialog when the array is empty and sets the `ContactOrder` adapter. The whole parse sits inside `catch (Exception ex){}`, which does nothing.

That ordering is the root of both symptoms. Because the save comes first, a malformed body overwrites the cached list before the parse has a chance to fail. Because the catch is empty, the failure never reaches the user. The progress dialog is already gone, so the screen just sits there.

I'll move the `saveLocale` call to after the loop over the order array, so only a reply that parsed this far gets cached. An alternative is to keep the early save and restore the old value on failure, but that is more state to juggle for nothing. Later code in the try, such as the empty-list dialog and setting the adapter, could in principle still throw after the save. That seems unlikely and is acceptable.

In the catch I'll reuse the dialog already built for a null response: titles and messages from `AllName10` to `AllName13`, non-cancelable. The positive button calls `ListOrder()` again and the negative button only closes the dialog. That matches the existing network-error path. The retry path is also why the queue matters. Each retry would otherwise spin up another queue and its threads, so I'll switch to `VolleySingleton.getInstance(mContext).getRequestQueue()`, as the sibling screens are doing. One wrinkle is that `requestQueue.cancelAll(mContext)` now runs against a shared queue. It cancels by tag, so it probably only touches requests tagged with this context, but the tagging deserves a look.

A test should feed a body that isn't valid JSON, or one with no "0" key, and check that the cached "ListOrder" value is unchanged and that the retry dialog appears. It should also check that choosing retry issues a new request on the same queue instance. A well-formed reply, including one with an empty array, should still update the cache and set the adapter.